In the dialog click handling for the value-entry, chart axis title and chart title dialogs, the local variable names are hard to read. They include valueEdit and valueEdit2, strXTitle1 and strYTitle1, and strTitle1. The numeric suffixes carry no meaning, and the names do not line up with the dialog properties they read from. Please rename these locals so each one plainly says what it holds. The aim is to make the handler easier to follow and review. Behaviour must stay exactly the same: the same values are sent, under the same conditions, with the same empty-string defaults.

The handler reads text from several dialogs. In the value-entry branch it takes target.firstValueEdit and target.secondValueEdit into locals called valueEdit and valueEdit2. If the text of either is non-empty, it appends that text to a list. In case 4 it starts two titles as empty strings, named strXTitle1 and strYTitle1. Each is overwritten with its edit's text only when the matching switch exists and is checked. The two titles are then written into szXTitle and szYTitle before IChartTitleModify is called. The chart title branch does the same thing for a single title held in strTitle1. The names are the whole problem. The "1" suffixes and the "2" suggest numbering that means nothing, and valueEdit hides which field it came from.

I am going to name each local after its source or meaning. The edits become firstValueEdit and secondValueEdit, mirroring the properties on target. The titles become xTitle, yTitle and title. Another option is to inline the property reads and drop the locals altogether. I prefer keeping them. For the edit fields, inlining would read a nullable property repeatedly, and the local keeps the null check and the text read pointing at the same object. For the axis titles, they need to be mutable locals that start as "" anyway.

The renamed variables are all local. Only their declarations and the uses inside each branch need to change. The s_x_axis, s_y_axis and s_title_switch locals use a different style, but they are not part of this request, so I am leaving them alone to keep the change narrow. Shadowing needs care. Each branch declares its own val target that casts the outer target. The new name firstValueEdit is the same as the property name, but it is reached through target., so there is no clash. Nothing else in the project should see these names.

The tests should pin down unchanged behaviour. With both value fields filled, the list holds both texts in order. With only one filled, it holds just that one. With neither filled, the "value" key is absent, as the existing comment warns. For the axis titles, an unchecked or missing switch must still produce an empty string for that axis, with nModifyMask staying at 12. The chart title path with the switch checked should still send the edit's text with mask 2.